SplashActivity does its Hilt injection on context availability, but the "already injected" flag is private and named differently from the flag on the other activities. A shared injector cannot see or set it. The flag should be readable and writable from outside, under the common name, without changing when injection runs.

Right now SplashActivity keeps a private `isInjected` Boolean. Its `addOnContextAvailableListener` block checks the flag, sets it to true and calls `generatedComponent()`, so injection runs only once. Other activities such as SmartInsuranceActivity, CowinCreateUserActivity and MyHealthOldActivity are moving to a shared `ActivityInjector`. On those, the flag is a `@JvmField var injected`, which is probably what that injector reads and writes by name. A private property compiles to a private field with no accessors, so outside code cannot touch it under the shared name.

I will make the flag `@JvmField var injected` and point the existing listener at it. The listener stays inline instead of moving to `ActivityInjector` here. SplashActivity already builds its own `ActivityComponentManager` cache and lock, so only the field needs to change for now. Whether it should join the shared injector later still needs a look. A test should pin down two things: `generatedComponent()` runs once even if the context-available callback fires twice, and `injected` is true afterwards.